Tapping "Save image" on the plot screen never produces a picture. It runs the data export instead. The image-writing code also never actually writes, even when storage is mounted and permission is granted. Saving the plot should put a timestamped PNG named after the entered file name in the app's folder on external storage. "Export data" should keep writing its own file alongside it.

Both branches of the save-image handler, the one after the busy check and the other one, call exportData() where they should call saveSnapshot(). Inside saveSnapshot the gate is broken too. It calls checkStorageState() and then reads storagePermitted. But checkStorageState only ever sets modeSelect, so storagePermitted stays 0 and the write block is skipped. The timestamp choice has the same problem: it reads timestampEnabled, which sits beside what is probably the real setting, timestampMode.

I could make checkStorageState also set storagePermitted, but that keeps two flags that can drift. Instead I'll have checkStorageState write exportMode, which probably already drives the data export, and have saveSnapshot read it. Then I drop storagePermitted, modeSelect and timestampEnabled, so nothing reads a field that nothing writes. A read-only mount still counts as unwritable. timestampMode's default needs a check. If it is 0, names carry no stamp and every later save hits the overwrite prompt. The test should set a mounted state, grant WRITE_EXTERNAL_STORAGE, save with "cooling" and export "cooling-data", and idle the main looper. It should then find a "cooling_…png" and a "cooling-data" entry under LabPlotNFit.